The screen launcher in the test tree writes its own PNG of each screen it reaches. It makes its own target/screens folder, draws the root view into a bitmap and saves it. Tests that want a picture of a screen or a dialog have no shared way to do this, so each one has to copy that drawing and file code. I want one shared helper, reachable from any test, that saves a picture of the window holding a view. The launcher should use it and keep its "(picture: …)" output as it is.

Today `AppLauncher.print` takes the activity, the screen number and a `File dir` that the launch loop creates as target/screens up front. It prints the view tree. Then, when the decor view has a width and height above zero, it makes an ARGB_8888 bitmap of that size, draws the root into a Canvas, writes it as a PNG named from the two-digit number and the activity's simple name, and prints the path. All of this drawing code is private to the launcher, so other tests cannot reuse it.

I'm moving the drawing into `AppHarness.picture(view, name)`, which tests already use for `login` and `run`. It takes any view and draws `view.getRootView()`. For a dialog, that means the dialog's own window gets drawn and not the activity's. It builds the path target/screens/NAME.png itself and creates the parent folder on each call, so the launcher no longer needs the `dir` variable or its `mkdirs`. The launcher passes only the name without ".png", formatted the same as before, so the file names stay the same. I keep the method in the harness and not as a new base class, because the harness is already the shared toolbox.

On edge cases: the helper clamps the width and height to at least 1 with `Math.max`, so a view that has not been laid out still gives a file and no exception. The launcher keeps its own check for positive width and height, so it still skips the picture for an unsized root, as it does now. Nothing real gets drawn unless the test runs with native graphics mode. I'm noting that in the helper's doc comment, since `AppLauncher` already imports `GraphicsMode`. After the move, the Bitmap, Canvas and FileOutputStream imports in the launcher are no longer used and can go. `java.io.File` stays for the return value.

A test should check that calling `picture` on a laid-out view creates target/screens/NAME.png and that it is a non-empty PNG. It should also check that calling it on a view inside a dialog draws the dialog's window size rather than the activity's. Running the launcher should still print "(picture: target/screens/01-….png)" lines with the same names as before.